When a background forecast download ends, the weather fetcher gets no result on the main thread, and a finished or failed download can leave the fetcher marked busy. The weather view should show the new forecast, else the cached one, else an error. After a failure, the next download should wait.

Right now `active` and `requesting` are plain flags, and `applyForecast(body, city)` renders a body. Nothing gives the background fetch task one place on the main thread to report its outcome. I want a single callback that always clears `active` first, so no path can leave a download marked in flight. It then prefers whatever body it has. That is either the fresh one or the cached copy the task started with, so the driver sees a forecast whenever one exists. Only with no usable body and a failed fetch does it show "Времето не е достъпно", through the existing `showError` (probably already in this class; I should check).

A null body and an empty body both count as missing. A successful fetch with an empty body shows nothing and no error. I also want a wall-clock `nextFetchTime` holding the earliest time a new download may start after a failure. The failure path and the refresh task still have to set and honour it, and I need to look at both. Tests should cover four things: `active` is false after every outcome, a cached body wins over the error, the error appears only when the body is empty and the fetch failed, and success with an empty body stays silent.